While live location sharing is active, each position fix reaches the room twice: once from the real provider and again as a forwarded copy. Each real fix should be sent only once, so rooms are not flooded with duplicate updates.

When sharing starts, LiveLocationSharingService registers `listener` for updates from every provider in `manager.allProviders`, with zero minimum time and distance, on `mainLooper`. The passive provider is one of those. It produces no fixes of its own and only rebroadcasts what other providers deliver. So every GPS or network fix arrives at `listener` a second time through the passive registration, and that copy is probably forwarded to the room just like the original.

I considered adding de-duplication in the listener, for example comparing timestamps or `Location` equality. That is fragile and adds state. It is simpler to drop `LocationManager.PASSIVE_PROVIDER` from the set before registering, and to leave a comment explaining why. If only the passive provider exists, nothing gets registered. That seems acceptable, since passive produces nothing by itself. A test should confirm that `requestLocationUpdates` is never called with the passive provider and is still called for the others.